The external-item row on the special-clean home screen is built on adapter and image-loading classes whose names, such as `g.a.b.j.a_2`, `d_2` and `f.e.a.e`, say nothing. It overrides methods called `o00`, `ooO` and `O`. It launches the detail screen with extra keys that come from opaque `Strings.decode` calls. This makes the row hard to read, hard to keep in step with sibling items, and easy to break. The row should be expressed through FlexibleAdapter's and Glide's normal public APIs. It should share the detail screen's documented extra keys, and behave the same on screen.

Today `ExternalItemAdapter` extends `g.a.b.j.a_2` and overrides three methods with unclear names. `o00` returns the layout, `ooO` builds an `ExternalItemViewHolder` (itself a subclass of `g.a.c.d_2`), and `O` binds. The binding code shows these are the FlexibleAdapter item contract. The image previews follow the same pattern. They call `f.e.a.b.o00(context).o00(path)` and write a list of `d_2` listeners straight into a field `p` on the builder. They then cast the result of `o0()` back to `f.e.a.e` and call `b(view)`. The listener methods `O0o` and `o00`, with an `h_2` target, only make sense once read as Glide's ready and failed callbacks.

I want the item to extend `AbstractFlexibleItem` and override `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The view holder should extend `FlexibleViewHolder` and take a `FlexibleAdapter<?>`. Sibling items like `CommonItem`, `AlbumItem` and `PhotoImageItem` are moving to the same names at the same time, so this row has to follow or the home list stops compiling consistently.

For images I build a `RequestBuilder<Drawable>` from `Glide.with(context).load(junkPath)`. I keep the existing callback bodies, now as `onResourceReady` and `onLoadFailed` on a `RequestListener<Drawable>`. I attach it through `listener(...)` and not by writing into a builder field. Then I call `centerCrop().into(...)`, which matches how the sibling items now translate the old `o0()` step.

I could have kept the local list and the field write. But `listener` is the supported way to attach a callback, and only one listener is ever added, so `list.get(0)` keeps the behaviour. The resource parameter becomes a `Drawable`, which suits the load; I should check that the callback body does nothing that depended on it being an `Object`.

The intent built on click currently uses `Strings.decode("")` for the position, title and source-key extras. I switch these to the detail activity's named `EXTRA_POSITION`, `EXTRA_TITLE` and `EXTRA_SOURCE_KEY`, which `CommonItem` now uses too. That way sender and receiver agree by name. For types 6 and 7 the branch still chooses the short-video toolbar title, but both branches pass it under the title key.

The background icon loader is renamed to `BindViewHolderIconTask`. It probably needs a public entry point back into the item, so I add a static `applyPlaceholder`. It sets the holder's icon to `placeholderDrawable` only when the item has not been released. That covers the case where the task finishes after `release()`. I still need to check which thread the task calls it from, since it touches a view. I also add a `setEditMode` setter for the `editing` field, which callers elsewhere presumably need; that wiring needs a look.

Tests should check the following:
- `getLayoutRes` returns the external-item layout, and `createViewHolder` yields an `ExternalItemViewHolder`.
- A click for an ordinary type and for type 6 or 7 produces an intent carrying the type, the right title and the source tag under the named keys.
- `applyPlaceholder` leaves the icon untouched once the item is released.
- Preview images still load with the listener's ready and failed paths reached.